The DAO classes (LetterDao, ScoreDao, GameDao, WordListDao, UserDictionaryDao) spell out the full package path of GameDatabaseHelper every time they fetch the database. This is noisy, hard to read and awkward to maintain if the helper's package ever changes. They should refer to it by its plain class name, with no change in behaviour.

Every data-access method here, such as saveLetters, loadLetters and insertLetters, and the matching methods in the other DAOs, gets its SQLiteDatabase by calling ru.ralbevik.data.GameDatabaseHelper.getInstance().getDatabase() with the fully qualified name written inline. Nothing is wrong at runtime. The problem is that the long package path repeats in every method and hides what the code actually does. I'll switch each call site to the simple name GameDatabaseHelper and leave the getInstance().getDatabase() chain as it is. I could wrap the lookup in a small shared accessor, but that adds new code when the only goal is readability, so I'll keep the change to the names.

The simple name has to resolve. If the DAOs are probably in the same package as the helper, that works as is. If not, each file needs an import, so I still need to check the package declarations and existing imports, and make sure no other class called GameDatabaseHelper is visible and could be picked up instead. Since behaviour must not change, a successful compile plus the existing DAO round trips are the checks that matter: insertLetters followed by loadLetters, insertScore followed by getScore, and insertGame followed by getGame should all give the same results as before.